When an ad request fails, the home screen crashes as soon as the banner turns to another page. The app should keep running in that case. The banner should keep turning, and no ad should be reported while no ad data is loaded.

In HomeFragment, the banner's onPageSelected reads viewModel.adData.value!!.paying.size. The existing comment assumes the value is always present once pages exist. A failed ad request breaks that assumption: it sets adData to null, but the banner keeps its pages. The next page turn then throws on the force-unwrap.

I could tear down or reset the banner pages when the ad data clears. I prefer a narrower fix: treat a missing value as a paying list of size 0. The existing size check against index then fails, so nothing is reported and the currentAdIndex bookkeeping inside is skipped. I'll also rewrite the comment to describe the cleared case.

PaySuccessFragment has the same kind of force-unwrap on payed. It needs a null-safe isNotEmpty comparison with true, so that the success screen shows no ad instead of crashing.

The test should cover this path: load ads, make the ad request fail so adData becomes null, turn a page, then complete a payment. No ad/report calls should follow, and nothing should crash.